Two tests in the casino lobby suite each spell out, inline, the same steps for opening a game. They tap the game's row, take the activity the lobby starts, build the game screen from it, wait for its web view to load a page, and read that page's URL. The copies have already drifted: one keeps the started intent in a variable and the other passes it straight through. The aim is for every lobby test to open a game the same way and get back the URL it loaded, so the next test that needs this doesn't copy it a third time.

Today the favourites test clicks the parent view of the "Sizzling Crown" text, pulls the next started activity from the lobby's shadow, and builds a CasinoGameActivity from that intent. It then looks up R.id.game_view as a WebView and awaits a non-null last loaded URL. It looks the view up twice, once inside the await lambda and once to read the URL. The last-played test does the same for "Book of Dead", holds the WebView in a local, and only uses the URL to open a stream. Both then do different things with the URL: one checks its prefix and body, the other fetches it so the backend records a play.

The shared part ends exactly at "give me the URL the game page loaded". So I'll extract a private static helper that takes the lobby activity and the game name and returns that URL. The helper holds the WebView in a local so the await lambda and the final read use the same view. I considered returning the game Activity or the WebView instead. Neither caller needs those after the URL, and returning a String keeps each call site to one line. The helper has to declare InterruptedException because await does. Both callers already propagate it, since they call await themselves.

Edge cases stay as they were. If the name isn't on screen, find fails as before. If no activity was started, getNextStartedActivity returns null and building the activity fails, which matches today's behaviour. The helper relies on the row being the text's parent view, the same assumption both tests make now. I'll give it a short doc comment saying it taps the row and returns the URL the page loads.

No production code changes. The check is that both tests behave exactly as they do now. The favourites test should still assert the URL starts with the backend's /game/FAZI/102?omegaSessionKey= prefix and that the fetched body contains FAZI/102. The last-played test should still see the last-played section after logging out and back in. The now-unused local imports of Intent need a look, but Intent is still used inside the helper, so it probably stays.